FacecastVideoPlaybackView no longer lines up with the reworked RichVideoPlayer API. It calls a params setter that the player no longer offers, and it cannot record which end screen it plays the broadcast on or which controls it shows there. Bring it in line so the broadcast end screen works again.

Today the view builds a config from the params builder and the caller context, passes it to the player through setPlayerConfig, and then sets the playing state to false with PlayReason.USER_ACTION. The player API is being renamed around params: plugins now get onParamsUpdated and onUnbind, the cache key is now currentParamsKey, and the player field is now richVideoPlayer. So I switch the call to setPlayerParams with the same built config and leave the play-state call as it is.

The view also needs somewhere to keep the end screen it plays on and the controls plugin it shows there. I add two public fields, an EndScreenEnvironment and a RichVideoPlayerPlugin, and document them next to the existing listener fields. Other callers probably assign them, and that still needs a look. A test should check that binding a broadcast sets the params through the new setter, and that the player stays paused afterwards.